HistoryFragment has a method named `notifyItemRemoved` that actually asks the adapter to redraw the row as changed, not removed. The name misleads callers such as the dismissal path in MainActivity. The API should say what it does. Also tidy leftover oddities: vague loader parameter names and empty companion objects.

Today `notifyItemRemoved(position)` calls `adapter.notifyItemChanged(position)`. MainActivity's `onDismissed` uses it when a delete dialog is dismissed. That is probably correct behaviour: the entry was not deleted, so the row is redrawn in place, for example after a swipe. The name is the problem, because it suggests the row was removed. I rename the method to `notifyItemChanged` instead of changing the adapter call, since redrawing is what the dismissal needs. Then I update the one call site in MainActivity. Any other callers still need a search.

While I'm here, I rename the `onCreateLoader` parameters to `id` and `args`. That matches the `LoaderCallbacks` interface names and sits fine with the existing comment saying the id is ignored. I also drop the empty `companion object` blocks in HistoryFragment and DeleteAllHistoryDialog. First I need to confirm nothing references `HistoryFragment.Companion` or `DeleteAllHistoryDialog.Companion`. A test should check that dismissing the delete dialog redraws the row at that position and leaves the item count unchanged.